The from-the-start UI tests that sign Ana up and then open Profile, such as the app-lock test and the "Mis productos" test, find an empty screen. No onboarding exists on the server for her, so home's refresh hits "onboarding required", pops the host's back stack, and nothing renders. Any test built on the shared base class should be able to give Ana a completed server-side onboarding before launching the app.

Right now only HomeScreenTest can seed onboarding. It has a private helper that submits Ana's OnboardingInput through app.decision.OnboardingRepository: income 12000, pay day 1, no fixed expenses, savings 1000. It then calls appApi.getDecision(). The other FromTheStart subclasses call signUp and launch without seeding onboarding. Their home screen then refreshes, gets "onboarding required", and pops the back stack. The "Perfil" tab and everything behind it are gone, so clicks and waits fail. I'll move the helper into the FromTheStart base class as a public onboardOnTheServer(). It sits next to signUp and uses the same appApi, so every test can call it. Copying it into each test class would duplicate the setup and let it drift.

The base class already imports app.polling.repository.OnboardingRepository. I'll import the decision one under an alias, DecisionOnboarding, to avoid the name clash. I also need to add BigDecimal and OnboardingInput to the imports. HomeScreenTest drops its copy and the now-unused imports. AppLockJobTest and MyProductsFromTheStartTest call the helper after signUp and before launch, because it needs the auth token. The products test also waits for "Mis productos" before scrolling to it, since Profile may still be loading. The tests should pin down that Profile content appears once onboarding exists on the server.